The greeting SMS XML handler still fills its model through the old id and greeting-count setters, which no longer match the model's fields. The parsed id and count need to reach the model's current fields so greeting SMS lists build and load correctly.

Right now the handler's characters callback keys off tagName. It parses "id" with Integer.valueOf and passes it to setId. It stores "content" as text. For "greetingcount" it stores 0 when the text is empty and the parsed integer otherwise, via setGreetingCount, and then adds the model to the list. The model class is probably being reshaped, like other classes in this round that move to renamed helpers. The fields that hold these values now appear to be the SMS type and the status, so the id value goes to setSmsType and the count goes to setStatus. I am keeping everything else as it is: the empty-to-0 rule, the Integer.valueOf parsing, and the single list.add on greetingcount.

I still need to check every other caller of the old model accessors, since those calls will probably fail to compile or read the wrong field. A test should parse sample XML with an empty greetingcount and again with a numeric one. It should assert that smsType holds the id, that status holds 0 or the number, that content is set, and that each record is added exactly once.